In the match photo pager, the page count comes from the image numbers passed to add(), but each page looks up its photo by position in the profile image list. When those two lists don't line up, a page can show the wrong photo, or tapping the display button on a masked photo unmasks a different one. Each page should show, and unmask, the photo whose image number belongs to that page.

Right now getCount returns imageNumbers.size(), and imageNumbers is filled only through add(). instantiateItem and the mask button's click handler both call profileImages.get(position) directly. So a position really identifies an entry in imageNumbers, yet it is used as an index into profileImages. If profileImages is ordered differently, or holds photos that were never added, the page builds its URL from the wrong ProfileImage. The button handler then calls setMask(false) on that wrong object, and after the full recreate triggered by POSITION_NONE, the wrong photo loses its overlay.

I want one private lookup that both call sites use. It takes imageNumbers.get(position) and returns the ProfileImage whose getImageNumber() equals it. A linear scan is fine for the few photos a profile has, and it is simpler than keeping a map in sync with the list. If nothing matches, I fall back to profileImages.get(position) so the old behaviour holds. That fallback can still throw when position is past the end of profileImages. The getCount comment should also be updated to say that positions index imageNumbers. A test should add image numbers in an order different from profileImages, then check that each page builds its URL from the matching file, and that tapping unmask on one page clears the mask only on the matching ProfileImage.